The video info editing screen crashes in two situations. One is saving or leaving when the original video title is missing. The other is picking a cover image whose path the media query cannot return. In both cases the screen should simply close or ignore the selection instead of crashing.

The title check calls equals on video_title, which is probably null when the activity receives no title. That throws before the screen can finish. Turning the comparison around so it is made on et_video_title's text avoids this, because getText().toString() gives a string. When video_title is null the texts are just treated as different, and the rest of the save path still needs a look to confirm it copes with that.

In the image handling, the result of the content resolver query is used without a check. The query can return null, the cursor can be empty, and the data column can hold a null path for some providers. Any of these crashes at moveToFirst, at getString, or at new File(filePath). I return early in each case and close the cursor if one exists. Dropping the selection quietly is the least intrusive option. Tests should cover a null title, a null cursor, an empty cursor and a null path.